The app-config test for job 27 only checks that overriding api_base_url on the config screen changes the stored value and that reset restores the remote one. It never shows that the app actually talks to the overridden backend, and it types in a hard-coded local address that nothing listens on. The test should stand up a real backend, point the override at it, open the home screen, and confirm that the home feed request reaches that backend. Only then does the test prove what job 27 promises: the override redirects real traffic, and reset still works afterwards.

Right now overrideAndResetApiBaseUrl opens AppConfigActivity, edits the api_base_url row through the dialog with a fixed loopback address, and asserts that AppConfig.getString("api_base_url") and the row's tvCurrent text show that value. It then resets and checks that the remote value comes back. All of that is bookkeeping inside AppConfig. Nothing opens a screen that sends requests using the setting, so a bug where the network layer ignores the override would pass unnoticed. The fixed address also points at nothing.

I want to use the project's BackendServer test helper. I start it in the test method and stop it in a finally block so that a failed assertion does not leak the server. The body moves into a private helper that takes the backend, which keeps the try/finally tidy. The helper has to declare InterruptedException and the test method has to declare Exception. In the dialog I type backend.baseUrl() and compare against that value, both for AppConfig and for the row text, instead of repeating a literal. I think this beats mocking the HTTP client, because the claim to prove is end to end: the config screen changes where real requests go.

After the override I build HomeActivity with Robolectric and wait for "GET /home/v3" to show up in backend.requests(). The request is probably made off the main thread and its callback posted back, so I poll: at most 100 rounds, each sleeping 50 ms and then idling the main looper. After the loop I assert that the request is present and pass requests().toString() as the message, so a failure shows what the server did receive. The exact path string is a guess at what the home feed calls. If the home screen uses a different path, the test fails loudly, and I need to check it against the home loading code.

The reset part stays as it is: I fetch the row again, check that tvReset is visible and click it. I add the HomeActivity, BackendServer and assertTrue imports, and I update the class comment to say that the home feed loads from the overridden backend.